Many activities and services use opaque parameter names in their lifecycle and HTTP callback overrides, such as paramBundle, paramInt, paramArrayOfHeader and paramArrayOfByte. This makes the code hard to read and review, because nothing tells you that a value is the saved instance state, a status code, response headers or a response body. We want meaningful names everywhere, with no change in behaviour.

In this activity, initData takes a Bundle named paramBundle. The anonymous FendatroHttpResponseHandler passed to HttpManager.post for the order-cancel request overrides onSuccess(int, Header[], byte[]) with paramInt, paramArrayOfHeader and paramArrayOfByte. That override forwards all three to super and parses the byte array into a ResultOnlyBean through FendatroParse.getParseObjectBean. The names carry no meaning, and the same pattern repeats in MainActivity, MySerCarSettingActivity, AreaService, the message-code and register base activities, and the guide home page. I'm renaming to the conventional savedInstanceState, statusCode, headers and responseBody in every one of them, so a reader sees the same vocabulary everywhere.

This is a rename only. Java parameter names don't affect override resolution, so the @Override methods still match their supertypes. The one thing to get right is that every use inside each body gets renamed too: the super.onSuccess forwarding, the parse call, and in MainActivity the savedInstanceState null check and getInt. I'll rely on the compiler to catch any use I miss. No new test is needed beyond a clean build and existing behaviour.